In the preview content, each row of color swatches is built with an alignment value that is a freshly constructed `Log2(0)`. It is not a real horizontal alignment. The swatch rows should be centered horizontally, with their 8-unit spacing intact, and they should look the same in both places in the preview where they appear.

Today, in both swatch-row branches of PreviewContentLambda, the row's arrangement is `new SpacedArrangement(8.0F, true, alignment)`, and `alignment` is a new `Log2(0)`. The name `Log2` is unclear, but the third argument of the spaced arrangement is where the horizontal alignment goes. An integer-wrapping object there probably does not give the centering the row is meant to have. The arrangement is passed to `BoxMeasure.rowMeasurePolicy` together with `centerVertically`, so the layout intends vertical centering. The horizontal part should match that.

I plan to use the shared `Alignments.CenterHorizontally` constant, typed as `PageScaleLayout`, instead of building a new object each time. Both branches have the same block, so I change both in the same way. The `VarHandle.storeStoreFence()` call can stay. The `SpacedArrangement` constructor probably needs to accept that type, and that still needs a look. A test should check that a fill-width swatch row with spare width places its children centered and 8 units apart, in both branches.